The AppPrefs preference store is reached through a confusing mix of accessors. Some callers use getUserId2() or getShuMengId2(), some use setUserId(...) or setToken(...), and others read fields such as userId2, debugMode2 or googleAdId2. Each stored value has several spellings, and nothing says which one to use. All callers should read and write each preference through a single name, for example AppPrefs.userId, so the code is easier to read. Stored values and behaviour must not change.

The history DAO wrapper calls AppPrefs.getUserId2() in every query method: the watched-book count, the lookup by bid, both delete paths and the view-history query. It uses the result to scope rows to the current user, and any Throwable turns into 0, null, -1 or an empty result. The class comment names getUserId2() as the scope key. Elsewhere the same value is read as userId2 or getUserId(), and it is written with setUserId. The "2" suffix means nothing I can see, and it makes readers wonder whether the functions differ.

I'll move every call site to plain Kotlin property syntax: AppPrefs.userId, shuMengId, token, avatar, launchStartTime, cachedValue, the smId counters, debugMode and googleAdId. I considered keeping the getters and only renaming them. That would still leave get/set pairs and the suffixed field forms side by side. Properties give one spelling for both reading and writing. In the wrapper the change is mechanical. I'll also update the doc comment so it names the property, and the try/catch fallbacks stay as they are. The HistoryDao default insertOrUpdateBook needs the same change. LoginDialogVM also imports prefs.AppPrefs, which has to point at app.prefs.AppPrefs.

The risk is a behaviour change. The old getUserId2 and getUserId may have differed in defaults or nullability, so I still need to check how AppPrefs defines userId. The blank check in setFirebaseInfo and the CRC over userId.toByteArray in buildSceneKey both depend on that. A test should write a user id, then confirm that history queries are still scoped to it and that logout clears it to an empty string.